Error responses from the XDS-I retrieve handlers are not schema-valid. The severity URN is written as "urn:oasis:names:tc:ebxmlregrep:ErrorSeverityType:Error", but the ebXML RegRep value has a hyphen: "ebxml-regrep". When the whole request fails, the RegistryErrorList is attached to the RetrieveDocumentSetResponse root instead of nested inside the RegistryResponse. Standards-conformant consumers and validators can reject these responses or miss the errors. Fix the severity string and the error-list placement in every retrieve handler.

Today this handler's per-item failure path builds a RegistryError with the severity "urn:oasis:names:tc:ebxmlregrep:ErrorSeverityType:Error". The whole-request failure path passes the same string into createRetrieveImagingDocumentSetError. That method creates the response root, appends a RegistryResponse to it, builds a RegistryErrorList and then appends the list to root. So the error list ends up as a sibling of RegistryResponse. In the ebXML RegRep model, RegistryErrorList belongs inside RegistryResponse, and the severity URN is spelled "ebxml-regrep". Both defects produce responses that a strict consumer can reject or read as having no errors. The fix is to correct the literal and to append the error list to RegistryResponse instead of root.

The same builder and literal are copied across XDSI2WadoHandler, XDSI2WadoStreamHandlerV2 and XdsIDiffer, so I fix them all together. XDSI2WadoHandler's per-item path also has its own nextSibling/insertBefore logic for placing the list, and that should become a plain append to its registryResponse. In this file I only need the placement fix in the builder; whether the per-item list already sits inside RegistryResponse here still needs a look. I correct the string literal in place rather than introducing a shared constant, because changing the literal directly is the smallest change. A test should trigger both an item-level and a request-level failure. It should assert that RegistryErrorList is a child of RegistryResponse and that each RegistryError's severity is exactly "urn:oasis:names:tc:ebxml-regrep:ErrorSeverityType:Error". Ideally it should also validate the response against the schema.